When a node's BMC answers the soft-minimum power query with a failing completion code instead of a transport error, the reported power draw range is wrong or the query fails. The minimum should fall back to the hard minimum, as it already does on errors, so these nodes report a usable range.

In ImmGetPowerCapRangeHandler, the GET_SOFT_MIN step falls back to the hard minimum only when an exception `e` has already been raised. A BMC that does not support the soft-minimum query can still return a well-formed response with a non-success completion code. That reaches the handler as a normal payload with `e` null, so the fallback never runs. I plan to call verifySuccessfulCompletion() on the IpmiPayloadResponse when `e` is null. I will catch the PluginOperationFailedException it throws and assign it to `e`, so the existing fallback branch handles both cases. Reusing that path keeps one code route, rather than adding a second copy of the hard-minimum logic.

For the test, I add a second standin BMC on 127.0.0.3, configured with "powercap.softmin" set to "none". The test connects a node to it, calls getNodePowerDrawRange for ENTIRE_PLATFORM, and checks that minPowerDraw is 151. That value is probably the standin's hard minimum. The standin is stopped in a finally block so that a failed assertion does not leave it running.